The view models still extend the untyped `BaseViewModel` and declare its type parameters inconsistently: sometimes state only, sometimes state plus a screen event or router. `TorviNiaViewModel` and its siblings should move to the typed base, declaring both the state type and the event type, so the base contract is uniform across features.

`TorviNiaViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel<TorviNiaState>` with one type argument, the state. It is built from `TorviNiaParams` and a `Router`, and seeds its initial state from the offer id and header title. It already imports `CoreViewEvent`, so it probably handles events as that general type. Other view models pass one, two or three type arguments in differing orders. That mismatch is why I am moving every one of them to `ru.telvoro.core.mvvm.typed.BaseViewModel` with a fixed state-then-event pair.

For this class I change the import and declare `BaseViewModel<TorviNiaState, CoreViewEvent>`. I use `CoreViewEvent` rather than `TorviNiaEvent` as the event type, which matches the other migrated models. Any casts to the screen-specific event stay where they are for now. The initial-state constructor argument stays as it is. I still need to check that the typed base keeps the same constructor and `perform` signature. A compile of each module is the main check, and an existing event-to-router test should still pass unchanged.